In the task catalog edit form, the base-data pickers share one filter object. When a dimension is present, that shared filter picks up the read/write permission condition for that picker, and the extra condition leaks into the other pickers. Each picker should get only its own conditions.

Right now, when dimIdOpt is present, the method calls filter.and(...) with the result of PermissionServiceImpl.getInstance(modelId).getReadOrWritePermFilter(dimIdOpt.get(), entityType, "id"), then hands that filter to basedata.setQFilter. QFilter.and changes the object it is called on, so the caller's filter now carries the permission clause for this dimension. The existing comment already says the shared filter gains the condition. Any later picker built from the same filter then inherits a permission clause meant for a different dimension and entity type, and the clauses probably pile up across calls.

My fix is to call filter.copy() before and(...) and pass the copy to setQFilter. The caller's object then keeps only the model condition. The branch without a dimension still passes the caller's filter as it is, because it adds nothing. I could instead copy at each call site, but that spreads the fix across callers and relies on none being missed. A test should build two pickers from one filter and check that the shared filter has no permission clause afterward, and that each picker holds only its own.